The music container tracks builder and model declare their track lists with a type whose name is unclear, and they use an empty-list constant and helpers whose names are just as unclear. Nobody can tell from reading the code that these are immutable lists, so the builder is hard to review and maintain. The list types and helpers should have readable names throughout. Separately, passing null to setDownloadMetadataEntity throws an exception. The builder's own comment promises an unset entity reaches the model as empty, never as null, so a null here should mean "absent".

In MusicContainerTracksModelBuilder the fields trackUniqueIdList, trackList and trackDownloadMetadataList, their getters, and the setters all use `avpi`. The abstract ContainerTracksModelBuilder, the generated model class and the static factories in MusicContainerTracksModel use the same name. The factories fill defaults with `avsv.a`. The size check in build() calls `avjb.a`, and equals compares lists with `avrs.h`. From how they are used, these are an immutable list, its empty instance, a checkArgument-style precondition, and an element-wise equality helper. I am renaming them to ImmutableList, ImmutableList.of(), Preconditions2.checkArgument and IterableFilters.elementsEqual in every file that shares the signatures. Overrides must match their abstract declarations exactly, so the builder cannot change on its own. Behaviour stays the same: the null checks in the setters, the IllegalStateException from trackList() when it is unset, and the nullable trackUniqueIdList getter are all kept.

While I am in the builder I am also fixing setDownloadMetadataEntity. It wraps its argument with Optional.of, so a null argument throws a NullPointerException from inside Optional. That contradicts the comment that both Optionals start empty so that an unset entity never reaches the model as null. Switching to Optional.ofNullable makes a null argument reset the field to empty. The other option is an explicit throw like the list setters use, but that treats the entity as required, and it isn't. setEntity probably has the same problem, and I still need to look at it.

Tests should check four things. Calling setDownloadMetadataEntity(null) should build a model with an empty downloadMetadataEntity. trackList() should throw IllegalStateException before it is set. build() should reject a non-empty trackUniqueIdList whose size differs from trackList. equals should treat two null trackUniqueIdList values as equal.